When the OS blocks the app's notifications, the notification settings screen turns every switch off, and in doing so it saves each notification setting as disabled. A user who switched on marketing notifications, blocked notifications in the system settings and later allowed them again finds their choice wiped out. The screen should still show the switches off while the OS blocks notifications, but it should keep the user's saved settings untouched. Once notifications are allowed again, the switches should show what the user had chosen.

Right now disable() runs right after refresh() and sets isChecked = false on every switch in switches whenever areNotificationsEnabled() is false. The row listener is attached after the initial isChecked, so any later programmatic change goes through it. That means every uncheck from disable() is handled like a user tap and is saved as the setting being off. There is a second path too. refresh() starts fetches that rebuild the rows, and a rebuilt row takes component.isEnabled straight from the saved value, so any row built after disable() has run can show on while the OS blocks notifications.

To fix this, I set a disabling flag around the loop in disable(). The listener returns early while that flag is set, so disable()'s unchecks save nothing. I also build each row with isChecked equal to component.isEnabled and areNotificationsEnabled() together, so rows that arrive late are shown off as well. Another option would be to detach each listener and reattach it around the loop, but the listener is created inside the row builder, so a flag is simpler. The dialog's uncheck should still save, and it does, because it runs outside disable() while the flag is false. The comments that say disable() saves need updating.

The test should grant POST_NOTIFICATIONS and switch marketing on. Then it blocks notifications through the shadow NotificationManager and pauses and resumes the activity. It waits for the rows to be rebuilt and asserts that the marketing switch shows off. Finally it re-enables notifications, reopens the screen and asserts the switch is checked again, which proves the setting was never saved as off.